Today, looking up a record by an ID or key that doesn't exist returns null from the DAO and wrapper `get` methods. Callers then have to null-check, and a missed check fails somewhere else later. A lookup for a missing record should fail right away with `RecordNotFoundException`, and the tests should expect that.

Right now `dao.get(admin.adminIntegratedCaseID + 1)` in CaseConfigurationDAOTest is asserted to be null. That ties the test to the old contract, where a lookup that finds nothing quietly returns null. The lookup is changing to throw `RecordNotFoundException` (from norvora.util.exception), so the assertion should become `assertThrows` with a lambda around the `get` call. I'm leaving `readActiveByProductCategoryCode` with its `assertNull`. It's a search, so it can still return null when nothing is active, and only the by-ID `get` changes. That's also why the `assertNull` import stays here.

The same pattern runs through the other tests. LocalizableText's `get` after remove and the propagator configuration `get` now expect the exception. So do the meeting attendee provider, the case determination DAOs, `UserDAO.get("nobody")`, and `getFaxNumber` on a user with no fax. Where a test used a hard-coded ID that might happen to exist, like `orgObjectReference = 1L`, it should use the real inserted position ID, so a lookup can't hit a different record by accident. Any production callers that still null-check a `get` result probably need a look too.